Image-loading calls across the app use an unclear one-letter method, `imageLoader.a(...)`, which hides their purpose. Every call site, starting with the header's three game thumbnails, should use the loader's descriptive method name so readers can see at a glance that an image is displayed.

In this header holder, the loaded result decides which of img1, img2 and img3 are visible. A thumbnail is visible when size is above 0, 1 or 2, and invisible otherwise. Each visible slot then gets its game image URL through `imageLoader.a(url, view)`. The name `a` says nothing, and the same call turns up in adapters, fragments and activities. So I am renaming the call to `displayImage` everywhere rather than only here. That keeps the codebase consistent and lets the loader expose one clear name. The arguments stay the same: URL, target view, and options where a caller passes them. Behaviour should therefore not change.

Other oddly named members, such as a fragment's `r()` used for the activity in a replies adapter, get the same treatment. I still need to grep the project for leftover `.a(` calls on the loader. A test only needs to check that everything compiles and that the header still shows up to three thumbnails, with the slot visibility unchanged.